Network diagnostics give up on the first failed request. Host detection, the service endpoint check and the per-endpoint reachability probes each make a single attempt. A momentary network hiccup is then reported as a hard failure. The diagnostics should tolerate transient errors by retrying these requests, so that results reflect real connectivity problems rather than blips.

NetworkDiagnostics makes three kinds of GET calls through httpClient.execute with a Request2. The first is host detection against the public service URL built from hostForService. The second is the service detect URL under baseUrlWithSlash. The third is the loop that hits each endpoint path under baseUrl, where the response is thrown away and only the logs record the outcome. Each is a single shot, so one dropped packet or slow handshake makes the whole diagnostic say the service is unreachable. I'll switch all three to the client's executeWithRetry variant rather than hand-rolling a retry loop here. That keeps retry policy in one place.

The file also refers to ApiService and AppSettings. AppSettings is already the type of buildConfig. I'll add import aliases mapping them to unnamed.NetworkRouter and unnamed.AppEnvironment, following the existing HostDetectResponse alias pattern.

I need to make sure CancellationException still propagates and isn't swallowed by retries. Tests should show that a transient failure followed by success yields a passing result, and that cancellation stops further attempts.